Several string lookups in the load-more footer of PointsAllRecActivity end in a doubled semicolon. These stray empty statements are noise, and lint or IDE inspections flag them. Clean them up so the file reads cleanly, with no change in behaviour.

In the footer view's state handling, the no-more-data branch reads zanshimeiyoushuju and meiyougengduoshuju from resources. The click-to-load-more branch reads dianjijiazaigengduo. Each of these lines ends with ";;". The second semicolon is an empty statement. Java accepts it, so it does nothing, but inspections report it and it looks like a typo. Dropping the extra semicolon is the whole fix. The declarations, the getResources().getString calls and the visibility toggles on mProgressBar and mTvMessage stay exactly as they are.

This fits a wider lint cleanup across the activities. Elsewhere that means removing redundant Bitmap casts on getParcelable, discarded sp.edit() calls and single-use temporaries. Here only the semicolons need touching, so I won't restructure the footer logic. No test can observe this. A build plus a quick check that the footer still shows the same three messages is enough.